The countdown-finish suspend lambda in wifi.util is written against unclear single-letter types (k2.k_2, o2.d_2, q2.i_2, w2.q_2, w2.a_2) and an opaque method g. It does not read as Kotlin coroutine code, and it does not line up with the real Kotlin standard library and coroutines runtime that the rest of the project is moving to. Please express it in terms of the standard Kotlin types, with the same behaviour: when called, it ignores its collector and throwable arguments and runs onFinish once.

Today CountDownFinishContinuation extends i_2 and implements q_2, and super(3, …) marks it as a three-argument suspend lambda. Its g method ignores the collector and throwable. It builds a fresh instance with the passed continuation and calls invokeSuspend with k_2.a. invokeSuspend calls h_2.b on the result object, runs onFinish, and returns k_2.a. From how they are used, k_2.a is clearly Unit, d_2 is Continuation, i_2 is SuspendLambda, h_2.b is ResultKt.throwOnFailure, a_2 is a no-argument function type and q_2 is a three-argument function type. The annotation carries the same fields as DebugMetadata. The sibling tick lambda and the splash and ping coroutines are being converted the same way, so this class has to follow.

I am mapping each alias to its stdlib name and keeping the bodies as they are. The class becomes a SuspendLambda implementing Function3<Object, Object, Object, Object>. onFinish becomes Function0<Unit>, the continuation parameter becomes Continuation, and the marker becomes Unit.INSTANCE. Renaming g to invoke is required, not cosmetic: Function3 declares invoke, so keeping g would leave the interface method unimplemented. I keep the annotation's c, f, l and m values unchanged so debug metadata still points at CommonUtils$countDownCoroutines$2.

Anything that calls g directly on this class will break. Those callers, probably in the countdown helper, still need a look. The raw casts to Continuation stay raw, as they were with d_2.

A test should pin down that invoke with any collector and any throwable, including null, calls onFinish exactly once and returns Unit.INSTANCE. It should also check that invokeSuspend given a failure result throws before onFinish runs.